In CustomMenuUtils, the handler for the "Main_General_Business_Create" menu item is named as if it only checks parameters. It actually parses the menu's params and works with the create URL. Its name should say what it does, so the dispatch code reads correctly and nobody treats it as a side-effect-free check. Behaviour must not change.

The switch in CustomMenuUtils sends "Main_General_Business_Create" to hasValidParams(context, menu) and stores the boolean it returns in reported. Despite the name, the method runs parseParams on menu.params and, when that is non-null, reads entityParams.url into createUrl. So it is acting on the menu entry to open the general business creation flow, not just checking input. A reader of the switch would take it for a predicate, unlike neighbours such as openInfoDetail or detachGeneralIntroOrder, whose names describe actions. I'm renaming it openGeneralServiceApplication to match those action-style names.

This is only a rename. The signature, the parameters and the boolean return value that feeds reported all stay the same. The method is private, so the call in the switch should be the only reference, though I'll search the class to confirm nothing else calls hasValidParams. No test is needed beyond confirming that this menu key still takes the same path and returns the same result.